The comments in the ShopbookService switch-map class point readers to other tables by absolute line numbers, such as "at line 255" or "at line 60". Those numbers no longer match the file. The isAlive_args comment, for example, cites line 281 for a table created just above it. The class-level note on result tables also says every result uses SUCCESS 1 and EX 2, which does not fit the void reloadGroup_result. I want the comments to point to the right places and to stay correct when code moves, so that readers are not misled. Runtime behaviour must not change.

The class declares one `int[]` switch table per Thrift args or result `_Fields` enum and fills each one in a static block. Every store sits in its own `try` with an empty `catch (NoSuchFieldError)`. Several comments connect two tables that use the same numbering: issueMultipleSurveyTokensWithUrl_args with issueMultipleSurveyTokens_args, issueSurveyTokenAndGetSurveyDetails_args with issueSurveyToken_args, the two "New" voucher tables with their older versions, and the three task-argument tables. Each comment names its partner by an absolute line number. The comment on reloadGroup_result says the static block writes into it "at line 60".

These numbers are plainly stale. The reloadGroup_result declaration itself sits near line 73, before the static block, so line 60 cannot be a write inside that block. The isAlive comment says it "runs right after the empty isAlive_args table at line 281", yet the isAlive_args allocation is the statement directly before it, around line 330. I cannot trust any of the other numbers either, because each one drifted whenever something above it was edited. A reader who follows them lands on an unrelated table.

I could recompute every number, but they would go stale again at the next edit, and nothing checks them. I could name the partner tables by identifier alone, but a direction tells the reader which way to scroll, and the identifiers are already in the sentences. So I keep the table names and replace each number with "above", "below" or "first". For reloadGroup_result, the point is only that the static block writes to it before anything else uses it. Field initializers and static blocks run in textual order, and the declaration comes before the block.

The risk is choosing the wrong direction. I take each direction from where the partner table really sits in the static block, not from the old number, because the old numbers are wrong. Before I finish, I need to look up each target myself: issueMultipleSurveyTokens_args, issueSurveyToken_args, issueMultipleVouchers_args, issueVoucher_args and the queueCronTask_args EVENT_TYPE store. The issueSurveyToken_args, issueMultipleVouchers_args, issueVoucher_args and queueCronTask_args cases need the most care, because their old numbers pointed upward and I am changing them to "below". I also make sure the reworded isAlive comment still says what matters. An array allocation cannot throw `NoSuchFieldError`, so that line has no `try`.

The class-level note on result tables is inaccurate in a different way. It says SUCCESS is 1 and EX is 2, so two cases cover every result. reloadGroup_result belongs to a void call and has no SUCCESS field. As I read its block, its EX store puts EX at 1. I confirm that value in the static block and then record the exception in the note, so nobody copies the SUCCESS/EX layout into a switch over that table. No other file needs to change.

This is comment-only work. The allocations, the ordinals and the stored numbers all stay the same, so behaviour cannot change. A test is still useful to lock down the facts the comments now assert. For reloadGroup_result, EX should map to 1. The issueMultipleSurveyTokensWithUrl_args and issueMultipleSurveyTokens_args tables should agree for fields 1 through 7. The two voucher pairs should agree on their shared fields. Only queueCronTask_args should carry EVENT_TYPE 3. If one of these pairs drifts apart later, the test fails, rather than leaving a comment that no longer matches the code.